The Robolectric screen tests share their view helpers through a class that lives in the repair test package. Tests in mass and message reach into repair for `click`, `find`, `next` and `text`. Every test class also copies the same login boilerplate: start the stub server and set the "token" preference. Several classes keep their own copy of a `popup()` helper that gets the latest dialog's decor view. These helpers should live in one shared, package-neutral place. Then new tests can log in, tap, find and read dialogs the same way, and the duplicated setup can go away.

Right now MassTest statically imports `click`, `find`, `next` and `text` from `com.norvarix.apartmentsent21.repair.Views`. That couples a mass-texting test to the repair package for no reason except that the helpers first appeared there. Its `@Before` method is named `login()` and does three things. It calls `Api.server()` to bring up the stub server, sets the "token" preference to "t", and then sets "other_group_msg_power" to "1" before building `MassTextingActivity`. MessageListTest, MessageDetailTest and RepairDetailTest repeat the first two steps word for word. MessageDetailTest and RepairDetailTest also each define a static `popup()` that pulls `ShadowDialog.getLatestDialog()` and returns its window's decor view. MessageListTest inlines the same thing, and in one place reads `findViewById` straight off the dialog instead.

The root problem is that cross-cutting test plumbing is scattered. The cure is a single helper class at the app's root package, `com.norvarix.apartmentsent21.Screens`. Every test imports it with a wildcard static import. It offers `login()`, `tap`, `find`, `next`, `text` and `dialog()`. I'm renaming `click` to `tap` because it reads closer to what a user does. It also avoids confusion with `View.performClick` and with the `click` name these tests use today. `dialog()` returns the decor view of the latest dialog, so callers can use `findViewById` or `find` on it uniformly.

I'd rather not just move `Views` and leave the names alone. That would still leave every class with its own login boilerplate and its own `popup()`. A base test class is another option. It would pin all of these to inheritance, and some of them already have static helpers like `MessageDetailTest.open` and `AddRepairTest.pickPhoto` that other tests import statically. Static imports keep that style consistent.

In MassTest the `@Before` becomes `setUp()`, since `login` is now the imported helper. A method of the same name would shadow it, and the call would recurse or at least read ambiguously. `setUp()` calls `login()` and then keeps the test-specific preference, "other_group_msg_power" = "1", before building the activity. Every `click(...)` in `tapRow`, `editTemplate`, `sendNotice`, `recordsPagedAndDetail` and `renterGroups` becomes `tap(...)`. `find` and `next` keep their call shapes, so those lines don't move. One edge case: `login()` must still start the stub server before any preference write or activity build. `Api.server()` probably has side effects the activities rely on, so the helper needs to keep that order. Another: MessageListTest used `ShadowDialog.getLatestDialog().findViewById(R.id.rcv_type)` on the dialog itself. With `dialog()` it searches the decor view, which should still find the view because the content lives under it.

Beyond this file, the same rewrite applies to the message and repair tests. That means dropping the now-unused `ShadowDialog` and `android.app.Dialog` imports and deleting the local `popup()` copies. Presumably the old `repair.Views` then has no callers and can be removed, though I'll grep for any remaining users first.

No production code changes, so the tests themselves are the check. Each of the MassTest cases should behave exactly as before. `editTemplate` should still see "缴费通知" posted to "/groupMsg/1". `sendNotice` should still hit the "请输入内容" and "请输入原因" toasts before posting `object_ids` "1,2" to "/groupMsg/3/send". `renterGroups` should still save an `edit_content` containing "\"value\":4". If any of them fails after the swap, the shared `login()` or `dialog()` differs from what the test did before.